Several click and lazy-init action classes, MemberContactAction among them, implement a zero-argument function interface named `g0.v.b.a` with a method `a()`. They should implement Kotlin's standard `Function0` and its `invoke()` instead. Then Kotlin code and standard helpers can call them as ordinary `() -> Any` lambdas, and readers can see what they are.

MemberContactAction extends `kotlin.jvm.internal.Lambda` and dispatches on `id`. Id 0 sends an SMS and id 1 dials, each only when the popup has a member, and id 2 just closes the popup. But it exposes all of this through `g0.v.b.a.a()`, an interface whose name tells the reader nothing. The class already derives from Kotlin's Lambda, so the natural contract is `kotlin.jvm.functions.Function0`. Its single method is `invoke()`, and that is where the body belongs. I keep the body as it is and only change the declared interface and the method name and its override marker.

The same change has to reach every sibling action: PresenterItemAction, PromotionDialogAction, SettingAgreementAction, LoginClickAction, NoopAction, PathMeasureProvider, and the AppManager and RetrofitFactory initializers. Where those build page arguments with `g0.g`, they move to `kotlin.Pair`. Callers that still call `.a()` on these objects probably need updating too, so I'll search for them. A test should call `invoke()` with each id and check that the same side effect runs and that `Unit` comes back.